When ad rows in the text-art list scroll out of view and back in, the recycled row keeps old ad-loading work running next to the new work. This can attach stale or duplicate ad views to the row and waste resources. Each ad row should run only one active ad load, tied to its current binding.

Right now, whenever onBindViewHolder gets an AdViewHolder, it calls scope.launch(Dispatchers.Main) on the adapter-level scope and keeps no reference to what it starts. Per the comment, the coroutine loads the ad and then collects a flow, attaching each HakiAdView it emits to the row root. Because RecyclerView rebinds the same holder many times, every rebind adds another collector that lives as long as the scope. Earlier collectors can still push views into a root that now belongs to a different position. They also pile up over a long scroll session.

The simplest fix is to give AdViewHolder a nullable Job property, cancel it at the start of each bind, and store the new launch in it. Moving cancellation into onViewRecycled is the other option, but cancel-before-launch in bind covers every rebind path with a single change. A cancelled collectLatest stops cleanly. I should still check whether the launched block has cleanup that must run on cancellation. Nothing changes outside this file. A test should bind the same AdViewHolder twice and confirm that only the second job is active and only its emissions reach the root.